In the route-search screens, many parameters and local variables have meaningless names such as arg0, str, localView, paramContext and paramInt. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In this activity, onCreate takes its bundle as arg0. It looks up the included title bar into a local called localView, sets the title text and wires the back button. onTextChanged receives the query as str and passes it to suggestionList.filter. The logic is fine; only the names hide intent. I will use savedInstanceState, which is the usual Android name. The title bar local becomes titleBar, and the text parameter becomes text. I am not adding comments or helpers, because the names alone make these short methods clear.

The same pass goes through the related classes. RouteSearchInputBox and AutoCompleteTextViewPlus get context, attrs and defStyle in their constructors. The populator gets position, convertView, parent and content. The locals in populate and onTouch get names like fromText and clearWidth. These are pure renames of parameters and locals, so callers and overrides keep their signatures. There is no behavior to pin down with a new test. I will run the existing tests and a build to confirm nothing else breaks. I also need to check that no renamed local shadows a field.